On the date-wise commission screen, the date picker dialog crashes or breaks when Android recreates it, for example after rotation or when the app is restored from the background. It should come back working and still write the picked date into the from/to date fields.

SelectDate is a nested dialog fragment, and its only constructor takes the from_ and to_ TextViews. When the framework restores a fragment it calls a public no-argument constructor through reflection. Because SelectDate has none, restoring it probably throws an instantiation exception. Even if it were rebuilt, from_ and to_ would be null and the picker would have nowhere to write the chosen date.

I'm adding an empty public constructor. In onCreateDialog, if from_ is null and the fragment is attached to an activity, I look up the views by R.id.select_from_date and R.id.select_to_date. I'm using the host activity instead of putting the views in arguments, because views can't go into a Bundle and the two ids are fixed on this screen. The tag still chooses which stored date seeds the calendar. A test should recreate the activity while the dialog is open, then check that the dialog reappears and that picking a date updates the right TextView.